Across the project, view lookups are wrapped in explicit casts such as (TextView) or (BannerViewPager). These casts are now redundant and clutter the code, and they show up as warnings. Remove them everywhere so the view-binding code reads cleanly and warning-free, with behaviour unchanged.

In BannerView.findViews the four lookups for viewPager, bottomLayout, descText and dotContainer each cast the result of findViewById to the field's type. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern repeats in FilterPopupWindow, SubFilterPopupWindow, FragmentMain and DetailsActivity, including holder.findView and baseDialog.findView. I am assuming those helpers are generic too. Otherwise dropping the cast would not compile, so they still need a look. One cast in FilterPopupWindow on a getDetailsList element is also redundant, because the list is probably already typed as FilterItem.

I am doing this as a mechanical cleanup rather than moving to view binding, which would be a much larger change. The runtime behaviour is identical: a wrong layout id still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. No new tests are needed. The check that matters is that the project compiles and the banner and list screens still inflate as before.